The smoke effect still builds its frames from the old in-house graphics wrapper types, `Layer` and a local `Texture`/`SpriteBatch`, while the other enemy and effect classes now use libGDX types directly. It needs to compile and animate as before against the libGDX graphics API.

Right now SmokeEffect imports Texture, Layer and SpriteBatch from the `graphics` and `graphics2d` packages. It stores its animation as a `Layer[]` and fills it by cutting the "smoke" texture into 128 by 128 cells with `Layer.split` and keeping row 0, then plays the frames at 0.04f with the flags it already passes. The sibling classes (SparkleEffect, Lamp, WaterTile, AnimatedEnemy, ExtraLifePickup) are moving to libGDX's Texture, SpriteBatch and TextureRegion. The base Entity's frame and render signatures probably change with them, so this class has to follow or it will not compile.

The swap is one-for-one. `TextureRegion.split` takes the same texture and cell size and returns a 2D array, so taking `[0]` still gives the first row. The playFrames call stays as it is. Any render override that takes a batch or reads the current frame still needs a look, since sibling files renamed `animation` to `animator`. A quick check should confirm the effect still shows one row of 128-pixel frames and ends after its first loop.